When the general switch's saved state is off, the user's first real tap on it gives no vibration feedback; only later taps vibrate. The first user toggle should always vibrate. Also, the settings database helper used near the top of the fragment is opened and never closed, and should be released after use.

The listener on generalSwitch treats the first onCheckedChanged it sees as the programmatic setChecked from updateSwitch. It flips switchInitialized to true and skips the vibration. That assumption only holds when the stored state is checked. A new Switch starts unchecked, so setChecked(false) does not change anything and the listener never fires. switchInitialized then stays false, and the user's first genuine toggle is mistaken for initialisation and does not vibrate. My fix is to set switchInitialized = true at the end of updateSwitch, whichever branch runs. I prefer this to guessing whether setChecked will fire, because it ties the flag to the point where initialisation really ends. I also need to fix the comments so they describe the real behaviour.

One thing still needs a look: if updateSwitch runs again later while the flag is already true, its setChecked would vibrate. I also close dao once MainActivity.setSwitchState has been called, since it is not used after that. A test should start with the stored state off, toggle once, and check that it vibrates. With the state on, the programmatic check should not vibrate but the next user toggle should.